The response logging in BaseListLoader's request listener, and in many other network callbacks, goes through an unreadable helper named c.c.a.a.a_2. That helper is hard to read and to trust. Debug logging and response parsing should go through one clearly named project utility, so call sites say what they do.

In BaseListLoader's onResponse, the reply is cast to a String and passed to c.c.a.a.a_2.b with a "response : " label before the detach checks drop late replies. The name says nothing about whether this logs, parses or has side effects. The same helper shows up across the codebase in several forms. In places like SmsValidateCallback it logs with b. In OperationCallback and CommentsCallback it logs and parses JSON into a typed response with a, and those callers cast the result. In ArticleTabPresenter it returns a StringBuilder with a. The same single name covers different jobs.

I'm putting a readable DebugLog class in com.velderex.beauteous.utils, with d for logging, parse for typed parsing without a caller-side cast, and builder for the prefix-builder form. In this file I only need the d call and its import. The label text and the point where the log happens stay the same, so it still runs before the detach check. A test should check that onResponse still logs and still drops replies after detach.